The profile name edit screen is out of step with the rest of the profile code. It still points at a save-button listener, a user property on the profile view model, and view-model and binding helpers that the surrounding code no longer offers under those names. So the screen cannot be built or reached. It should work again: it opens on the current first and last name and refuses to save a blank last name. Saving stores the edited names with runs of spaces collapsed, and the profile then shows them.

Today the fragment creates its two view models through `FragmentViewModelLazyKt.b` and `FragmentViewModelLazyKt.c`. It seeds the name fields from `getProfileViewModel().userLiveData`, inflates its layout through `ViewDataBinding.k`, and wires the save button to `ProfileClickListener`. Those names are unclear, and the other pieces the screen relies on have moved on. The profile view model now exposes the user through `getUser()`. The save action belongs to `ProfileScreenClickListener`. The binding now carries `appBar`, `firstName` and `lastName` fields that point at the existing toolbar and input views.

I'll switch both lazies to `createViewModelLazy`. For the profile view model, which is scoped to the navigation back stack entry, I'll also pass an extras producer. It reads `getDefaultViewModelCreationExtras()` from that entry, so the view model is created with the same extras the graph owner supplies, not some default set. The name view model keeps this fragment as its owner, as the existing comment says, so its drafts still belong to this screen alone. Inflation goes through `DataBindingUtil.inflate` with the same layout and arguments as before.

The save listener reaches the fragment's view models through `profileViewModel()` and `nameViewModel()`. I could rename the existing getters to match. But `getProfileViewModel()` and `getNameViewModel()` are used inside this fragment, and probably elsewhere, so I'll add the two short names as thin delegates rather than break other callers. It's worth checking that the focus-change listener and the phone screen's listeners line up with the binding names they read as well.

One edge case is the seeding in `onCreate` when `savedInstanceState` is null. `getUser().getValue()` is dereferenced directly, so the profile view model must already hold a user when this screen opens. That holds if it is reached from the profile screen, since it shares that view model through the back stack. I'm not changing that assumption. After recreation the name view model keeps its own drafts and is not reseeded. The `setFilters` call still replaces any layout-declared filters with only `ControlCharFilter`. I'm leaving that as it is, since it's outside this fix.

A test should open the name screen from the profile screen, set the first name to "Kay" and the last name to blank spaces, and check that the save button stays disabled. It should then set "van  Tester" with a double space, wait for the button to enable, and click it. Finally it should assert that the profile view model's user ends up with last name "van Tester" and first name "Kay". That pins down the blank-name rule, the whitespace collapsing, and that saving writes into the shared profile view model rather than a screen-local copy.